Ad-block domain rules, the white and black list entries kept in the adblock_domains table, are modelled with the download model class DownloadEntry. Its fields are name, time and count, and the rule value is carried in the count field. Anyone reading the storage, the sorting into lists, or UpdateManager has to remember that a download "count" is really a rule status. The rules should have a model type of their own with a field name that says what it holds. Stored data and list behaviour must stay exactly the same.

Today UpdateManager builds a DownloadEntry whenever it stores a domain rule: status 1 for the white list, 2 for the black list, and saveDomainRule with rule 3 when the domain already has a stored rule. AdBlockStore and AdBlockDatabase accept and return DownloadEntry. AdblockDao writes count into adblock_domain_status. AdBlockDomainsLoader reads rows back into DownloadEntry objects. TabTypeSorter reads entry.count to decide which list the domain joins. The problem is only naming: one download-model type is doing two unrelated jobs.

I'm introducing a dedicated AdBlockDomainItem in the same model package. It keeps the constructor shapes that are already used: the three-argument form of domain, time and status, and the four-argument form with the id first. It exposes name, time and status. I prefer this to adding a status alias on DownloadEntry, because that would leave the two models coupled, and it is less work than renaming the download class, since downloads probably use count for its real meaning.

Every ad-block consumer has to switch over. That means the AdBlockStore interface and AdBlockDatabase signatures, AdBlockDomainUpdater's field, the DAO mapping, the loader, TabTypeSorter's cast and field read, and the three construction sites in UpdateManager. I still need to check whether other callers of getAdBlockDomains cast results to DownloadEntry. A missed cast would fail at runtime rather than at compile time, because TabTypeSorter receives an Object. Column names and values stay the same, so no schema migration is needed. A test should save white and black rules, reload them through getAdBlockDomains, and confirm each domain lands in whiteList or the black list according to its status. It should also confirm that an update via saveDomainRule overwrites the stored status.